The remote vehicle controller no longer builds against the `IRVCService` interface it implements or against `AtlasApi`. Its overrides take nullable `userId`/`vin` where the interface requires non-null strings. Some return types claim non-null results the backend cannot guarantee. It also calls helpers in a form that does not resolve. I want the controller to compile cleanly against the current interface and API layer. Its signatures should say honestly when a result can be missing, such as parking status, capabilities, car state or trip data, so callers deal with null instead of crashing or failing to build.

Today `RemoteVehicleController` overrides `enableTripLog`, `searchTripLogEnable`, `parkingStatus`, `queryChargingScheduleConfiguration`, `queryScheduleTripConfiguration`, `queryChargingSetting`, `getTrackList`, `getTripList`, `refreshCarState`, `capability` and `defaultCar` with `String?` parameters. The interface declares those parameters as plain `String`. Kotlin does not accept an override whose parameter types differ, so none of these count as overrides. A few return types also clash: `parkingStatus` returns `Int` and `capability` returns `List<Capability>`. The API calls they forward to most likely return nullable values, because the response data can be absent.

The root cause is a nullability mismatch between three layers: the interface, this controller, and `AtlasApi`. I could keep the nullable parameters and widen the interface to match. That would push null vins into the API layer, though, and a vin or userId of null is never a meaningful request. The better direction is the reverse. Parameters become non-null everywhere, and return types become nullable wherever the backend may send nothing. So `refreshCarState`, `parkingStatus`, `capability`, `menuCapability`, `queryChargingSetting`, `searchTripLogEnable`, `enableTripLog`, `getTrackList` and `getTripList` on the interface now return nullable types. In the controller, `parkingStatus` becomes `Int?` and `capability` becomes `List<Capability>?`, while the rest already return nullable types. `sendCommandToTsp` also takes a non-null `vin`, for the same reason. It is a public helper rather than an override, so its callers need a look to confirm they already have a non-null vin. Inside this class, the scheduled charging and trip flows pass their own `vin` through, and that is probably non-null already.

Two call sites inside the flows do not resolve as written. `scheduleCharging(scheduleChargingConfiguration)` and `scheduleTrip(scheduleTripConfiguration)` look like top-level functions. The builders that turn a configuration into `Array<ServiceParameter>` are probably receiver-style functions on the configuration types, so they should read `scheduleChargingConfiguration.scheduleCharging()` and `scheduleTripConfiguration.scheduleTrip()`. I still need to check where they are declared. In the response parser, `JsonUtil.moshi.d(...)` is an unclear name. Moshi's method for getting a type adapter is `adapter`, so I switch to that. The surrounding try/catch stays as it is: a parse failure still prints the stack trace and returns null.

Some things must stay exactly as they are. In the charging flow, the early `return@channelFlow` when the configuration is null comes after the initial "已发送tsp" step is sent, and that order stays. `enableTripLog` always sends command "start" with service "JOU", and the JOU parameter value carries enable or disable. `refreshCarState` still chooses "production" or "development" from `AtlasCore.isProdEnv`, as `sendCommandToTsp` does for envType. `getTrackList` keeps its single-page request.

Callers elsewhere have to absorb the nullable returns. `ServiceImp` and the models it uses are already being adjusted: `flow` returns `FlowEntity?`, and the models are reached through `.instance`. Any remaining caller that used the result of `parkingStatus`, `capability` or `refreshCarState` as non-null will stop compiling. Each one needs a decision about what a missing value means. Usually that is treating it like an empty or unknown state rather than forcing it with `!!`. The module also has other files still to align, so I expect a few more compile errors to chase after this file.

For tests, the first check is that the module compiles and every method carries `override` against `IRVCService` without complaint. Beyond that, I want a test showing the response parser returns a `RemoteResponse` for a well-formed message and null for malformed JSON. Another should show that `parkingStatus` and `capability` pass a null API result through as null instead of throwing. A third should confirm the scheduled flows still emit the initial step, and that the charging flow stops early when there is no configuration.